The image upload test on the web page never runs the media picker itself. It checks that the picker is launched for images with a limit of three, then hands the page a result it built by hand with a single file. So nothing verifies that the picker lists only the device's images, counts selections against the limit, or returns several chosen files in the right order. I want this test to drive the real picker screen over a controlled set of device media and check that the page ends up uploading every chosen picture, in the expected order.

Right now the test opens the page and triggers the camera/album flow. It asserts that the started intent targets MediaActivity, carries a "maxstr" of 3 and a "type" of "img". Then it skips the screen entirely: it builds a JSONObject with type "img" and an "imgsList" holding one file, wraps it as a "resultJson" extra, and feeds that to the page as an OK result. The page side, meaning the "cameraAccessData" event and its "pic" array, is exercised. The picker's own work is not: querying storage, filtering by type, tracking selections and assembling the result. A hand-written JSON also locks the test to one assumed result format, which may drift from what MediaActivity actually produces.

I'd rather launch MediaActivity with the very intent the page sent, interact with it, and forward its real result code and intent to the page. For that the picker needs something to query. A small in-test ContentProvider, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, routes the activity's ordinary ContentResolver queries to data I control. I keep a map from collection URI to a list of ContentValues. Each insert goes to the front so the newest item comes first, like a gallery. A query returns a MatrixCursor built from the requested projection. This keeps MediaActivity untouched. Stubbing individual cursors would tie the test to exact query arguments.

The provider ignores selection and sortOrder, so ordering comes only from insertion. It also assumes the picker passes an explicit projection. With a null projection the MatrixCursor constructor would throw a NullPointerException. Any column I didn't insert, such as _ID, comes back null. I need to check which columns MediaActivity reads. I only store DATA, the file path, because that is probably what it turns into upload files. I also grant READ_EXTERNAL_STORAGE first, since the picker likely refuses to list media without it.

For data, I insert two images and one video, each backed by a real file with distinct content. The video goes into the video collection. The list must show exactly two entries, which proves a "img" request doesn't pull in videos. Because of front insertion, the list shows n.jpg before m.jpg. I click position 0 and then 1, so list order and click order agree. The test therefore doesn't decide which of the two the result follows. That stays open, and I shouldn't claim more. After two clicks the media_count view should read "2/3", tying the counter to the limit from the intent.

Tapping media_done should finish the screen. I then pass shadowOf(screen)'s result code and result intent into shadowOf(page).receiveResult. Whatever format MediaActivity really writes is what the page has to handle.

The assertions should pin down that "pic" holds two entries and that the first downloads as "chosen too" and the second as "chosen". That proves both selections reach the server in newest-first order. I also need the imports for the provider, cursor, URI, MediaStore, ListView, TextView and the collection types, plus a small helper that builds ContentValues from a path.